The detail screen's comment upload and the share-click handlers talk to the networking library through short, unclear names: a builder type `f_2`, a method `a`, and fields such as `f`, `a`, `D`, `y` and `x_2`. The response and progress listeners implement interfaces whose callbacks are `a` and `b`. This is hard to read and easy to break. I want all of this code written against the library's own named request, builder, priority, response-type, listener and queue API. Behaviour must stay exactly as it is: the same parts and fields are sent, at the same priority, with the same listeners.

Today `sendComment` trims the comment input and builds a multipart request. If `mediaPath`, `thumbnailPath` and `mediaName` are all set, it attaches "thumbnail" and "media" files. If `mediaPath` is set but `thumbnailPath` is null, it attaches only "media". Whenever `mediaPath` is set it puts "file_dim" from `fileDimensions`, which can still be null. It always puts "item_id", "user_id" and "comment", even when the comment is empty. Then it sets a high priority, wraps the builder in a request, and attaches `DetailDownloadProgressListener`. It marks the response as a string, attaches `DetailDownloadListener`, and adds the request to the shared request queue. All of this goes through field and method names that say nothing about what they do.

The need is readability and maintainability, not a behaviour fix. So I map each unclear name one-to-one onto its library counterpart. The builder becomes `ANRequest.MultiPartBuilder`, and `a(name, File)` becomes `addMultipartFile`. The `f` map becomes `mMultiPartParameterMap`, filled with `MultipartStringBody(value, null)`. Priority becomes `Priority.HIGH` via `mPriority`, and `D` becomes `mUploadProgressListener`. `f` and `y` on the request become `mResponseType = ResponseType.STRING` and `mStringRequestListener`. The queue call becomes `ANRequestQueue.getInstance().addRequest`. I could instead rewrite this as the library's fluent chain of parameter and priority setters ending in a string-response call. But that routes through other code paths, which may treat null values or content types differently. Keeping the direct field writes keeps the change a pure rename. Whether those fields are reachable from here still needs a look.

Some odd cases stay exactly as they are, since this is not the place to change behaviour. When `mediaPath` and `thumbnailPath` are set but `mediaName` is null, no file is attached at all. "file_dim" can carry a null value. An empty trimmed comment is still sent.

The renamed types have to match everywhere they are used. `DetailDownloadListener` implements `StringRequestListener` with `onResponse(String)` and `onError(ANError)`. `DetailDownloadProgressListener` implements `UploadProgressListener` with `onProgress(long, long)`. `CommentResponseListener` and `DetailResponseListener` implement `JSONObjectRequestListener`, and their comments that mention "callback a" now say `onError`. Both share-click listeners use `ANRequest.GetRequestBuilder` with `ResponseType.JSON_OBJECT` and `mJSONObjectRequestListener`, and add the request to the same queue. Other callers of the old names probably exist and need the same treatment.

A test should capture the multipart request in each case and check its contents:
- all three paths set: "thumbnail" and "media" files attached;
- media only, no thumbnail: just the "media" file;
- no media: neither files nor "file_dim".

In every case it should check "item_id", "user_id" and the trimmed "comment", the high priority, the string response type, and that both listeners are attached. It should also check that `onProgress` still computes the integer percent without overflow. Finally, the share requests should be GETs with a JSON-object response type, and the error callbacks should close `loadingDialog`.